The question detail screen test checks that the question text and its answers appear, but it never checks what happens when someone taps an answer. Tapping an answer should open that answer on the detail page with its text shown. This needs to be covered so a broken tap or a bad launch intent gets caught.

Today QuestionDetailActivity2Test loads a question and asserts that the question body, one answer and a follow-up reply are found in the list. After that it moves straight to the signed-in answering flow. Nothing follows the answer row to where it leads. I want the test to click the view that holds the answer text and check that a real detail screen can be built from the resulting intent and shows that same answer. A check on the intent's target class alone would not catch a missing or wrong id in the extras.

I locate the row with findContainingItemView on the answer's text view and call performClick on it. I take the started intent from shadowOf(activity) and build a DetailActivity2 from it with Robolectric, then search its content view. The detail page probably loads its data asynchronously, so I wait with AppLauncher.idleWhile until the answer text appears before asserting. The test should fail if the click starts nothing, if the intent cannot drive the detail screen, or if that screen never shows the answer.